When saving a feeding record, a malformed server response (for example, an empty result array or unparsable JSON under "result") is only printed to the log. The user gets no feedback at all. Such cases should be reported as a failed save, like other failures.

Right now handlerSave treats success as status "1" plus rspCode "0000" in the first element of the JSON array stored as a string under "result". When status is not "1", the else branch reads the "result" string as an error description and reports it. But if parsing the inner array throws a JSONException, which includes reading the first element of an empty array, the catch block only calls printStackTrace. Nothing is posted to the handler, so the screen gives no toast and the user cannot tell whether the save happened.

The smallest fix is to send MSG_SAVE_FAIL from that catch block after printing the trace. That reuses the failure path the handler already has instead of adding a new message or a special error text. I also need to update the doc comment, which currently says that a JSONException is only printed. A test should feed a status "1" response whose "result" is an empty array, and also one whose "result" is not valid JSON. Both should lead to the save-failed message.